The survey details screen, and other Telmedex screens, no longer compile against the current shared UI components. Toolbar state, the back-icon click handler, the custom left icon and the loader's progress are now reached through different accessors. `super.init()` also needs to name which supertype it calls. The screens should build again and keep the same behaviour.

In this screen, `init()` calls `super.init()` and then sets up the `CLMToolbar`. The setup assigns `state`, calls `setOnLeftIconClick { }`, and assigns `leftCustomIcon` as properties. Later the page-change handler reads `loader.progress` to decide whether the current page is the last one. The toolbar now exposes `setState(...)` and `setLeftCustomIcon(...)`, with `onLeftIconClick` as an assignable lambda property. The loader probably exposes `getProgress()` rather than a Kotlin property. Other screens need the same rewrites. `super.init()` is presumably ambiguous now because more than one supertype declares `init()`, so I qualify it as `super<TelmedexSurveyDetailsView>.init()`. That matches what the AllBrandsSearch and RewardsSearchResult screens do.

I keep the behaviour exactly as it is. The last-page check still compares the loader's progress with `position + 1`, which switches the button to Send and rechecks `isAnswerCheckedAndRequired`. The back icon still calls `toPreviousPage()`. The main check is a successful compile. A UI test should pin two things: the back icon navigates back, and the Send label appears only on the final question.